When a player on a duel team disconnects mid-fight, the duel does not cope. The end-of-duel messages go wrong once the rest of that team is eliminated. A team should be able to lose because its last remaining player is out, whether by quitting or dying. Results should list only players still online, so a disconnect doesn't break the duel's outcome.

Right now DuelTeam.getDuelPlayersAsPlayers maps each duel player's UUID through Bukkit.getPlayer. That call returns null for anyone offline, and the comment says as much: the list can hold nulls. Callers that build the winning and losing team lines, or message every team member, probably iterate that list without checking. So once carol quits, the end of the duel would likely hit a null when alice later dies. The fix I want is at the source: drop nulls in the stream by filtering with Objects::nonNull, and update the comment to say offline players are left out. I prefer this to guarding every caller, since each of them wants only online players anyway.

The existing two-against-two test currently kills carol. I'll change it to have her quit instead, then kill alice. Carol leaving should still not end the duel, so "beaten" must not appear. After alice dies, the output must still announce bob's team as the winner. Alice's losing-team line should read only "alice", which pins down that the quitter is left out. The output should end cleanly with alice's elimination message and her death line, with nothing erroring afterwards.